The print-run store can turn a cursor row into an item entity, but it has no matching way to read a whole print run back from the database. Queries that return runs (title, source, printer role, state, counts, optional message, timestamps) need a consistent row-to-entity mapping, so that loading runs works the same way loading items already does and handles a missing message.

PrintRunStoreImpl already has a private static helper, item(SqlCursor), that resolves each column through ColumnIndexHelper.getColumnIndex and builds a PrintRunItemEntity, treating "reason" as nullable. Nothing similar exists for the run rows themselves. I'll add a sibling static helper that takes the cursor and builds a PrintRunEntity. It converts the stored strings for "printer_role" and "state" with PrintRunStore.toPrinterRole and toRunState, and narrows "total", "printed" and "failed" from getLong to int. It also checks isNull on "message" so that a null column gives null rather than whatever getText would return. I'm mirroring the item helper rather than inlining the mapping into each query, because that keeps both helpers the same and lets every run query share one mapping.

Edge cases: a row with a null message, and role or state strings that the converters may not recognise. How they handle those still needs a look. The argument order must match the PrintRunEntity constructor exactly, especially for the two timestamps. A test should insert a run with and without a message, read it back, and check every field round-trips, including both enums and the counts.